Calling queryInventory on the billing helper right after starting setup, before the Play billing service has connected, does not give callers their inventory. The early call is treated as if setup were not done. Callers then have to track setup completion themselves and retry. In addition, the ready callback reports only the query result; it passes no inventory object. I want a query made while setup is still running to complete on its own once setup finishes. The listener should receive both the result and the inventory. Disposing the helper mid-setup should drop pending queries instead of running them.

Today queryInventory calls checkNotDisposed, takes the current service, and goes into a failure branch when checkSetupDone("queryInventory") is false or the service is null. That branch probably reports an error through the listener. Nothing separates "setup never happened or failed" from "setup is in progress", so a caller that starts setup and queries at once, which is the natural usage, loses the query. Separately, InventoryReadyRunnable calls onQueryInventoryFinished with the stored result and a literal null, so the inventory the helper holds never reaches the listener.

I'll keep a list of pending queries on the helper. It is created just before the bind attempt and set back to null when setup finishes. While the list is non-null, queryInventory adds a Runnable that repeats the same call and returns. After the setup-finished listener runs, I swap the list out to null first and then run each entry. The re-entered calls then take the normal path. If setup failed, they fall into the existing not-set-up branch and report that failure, which is the right outcome. dispose clears the list so nothing runs on a dead helper. I prefer this to polling setupDone or blocking, because setup completes asynchronously through the service connection. Replaying after the fact also keeps the existing error handling. Access to the list is not synchronized, so this probably relies on setup completion and queries running on the same thread. That still needs a check.

The accessor that returns the stored result gets its own name, and a new one returns the stored inventory. InventoryReadyRunnable then passes both. Any other callers of the old accessor need a look. Tests should cover several things. A query made before setup completes should deliver exactly once, after onSetupFinished. A failed setup should make pending queries report an error. Disposal mid-setup should drop pending queries. The listener should receive a non-null inventory on success.